Exporting a problem to PDDL text breaks when an object in the XML has no type attribute: a term like `<term name="a"/>` makes the export fail instead of writing the object. Untyped objects are valid PDDL, so the export should write them as a bare name while typed objects keep their " - type" suffix.

While writing the :objects section, problemToPddl calls object.getType().trim() for every Term. When the XML term has no type attribute, getType() probably returns null, so the trim throws and the export dies partway through. The next line already treats an empty type as "write no type suffix", so the wanted output for a missing type is already decided. I only need to map null to the empty string before that check, and not add a separate branch. Other places that read Term types, such as the init or goal atoms, may have the same null-trim pattern. I should check them, but the failure I'm fixing is in :objects.

To test it, I'll take blocks.xml and strip the type from object a, load that string through X2J with From.STRING, and export it. Then I'll assert that the file contains "(:objects \na \nb - block". That pins down two things: a is written untyped with no dangling " - ", and the typed object after it still gets its type.